Several preference-key constants have names that don't say what they store. SP_Rate.RECOUNT holds the rating-prompt count. SP_Helper.CONSOLE and SP_Helper.IMAGER hold the dialpad button style and background image, and AppConst.idiom holds the background type. Give them descriptive names so the code reads clearly and is easier to maintain.

SP_Rate exposes RECOUNT, whose stored key is "ratecount". The name reads like "recount" and hides the fact that it counts rate prompts. The SP_Helper keys CONSOLE and IMAGER, and AppConst.idiom, have the same problem. I'll rename RECOUNT to RATE_COUNT, CONSOLE to BUTTON_STYLE, IMAGER to BACKGROUND_IMAGE, and idiom to backgroundType. For RATE_COUNT the stored string stays "ratecount". I still need to check that the SP_Helper string values stay unchanged too, so existing users' saved preferences keep resolving. I'm renaming the Java identifiers only, not the keys on disk, because changing the keys would silently reset stored settings.

Every reference has to move with the rename, including the tests. In this test, spRateKeepsIntValuesWithADefault must use RATE_COUNT. It should still pin down that reading an unset key returns the default 3, and that after storing 7 the read returns 7. DialpadStylingTest needs the matching updates for BUTTON_STYLE, BACKGROUND_IMAGE and backgroundType. The app code that uses these names probably needs a search too.